The watch-theme screen, where the user picks one of six watch dials, does not build cleanly against the project's real libraries. For view lookup, lazy values, coroutine dispatchers and the lifecycle scope it relies on helper classes with unclear package names. The neighbouring activities are being moved onto the standard AndroidX and Kotlin/kotlinx APIs, and this screen should match them. Nothing the user sees should change: the views are bound the same way, the saved theme is queried off the main thread, and that work is cancelled when the screen is destroyed.

Right now the activity inflates activity_watch_theme and looks up each required view in a fixed order through ViewFinder.findChildViewById. The order is back, changeButton, the six dialItem views, leftClickZone, rightClickZone, watchDial and watchThemeBackground. Before each lookup it sets missingId, so when a lookup comes back null, missingId names the first missing view. In onCreate it launches a ThemeQueryJob on Dispatchers.IO in LifecycleKt.getLifecycleScope(this), but only when HGApplication.database is non-null. In onDestroy it cancels that scope.

The trouble is where these helpers come from. They are imported from packages like views, dispatchers, delegate, function, lifecycle and app.util.regex, whose link to the real libraries is unclear. The sibling activities, such as ShareLocationActivity, HistoryTrackActivity and DeviceTotalActivity, are moving to androidx.viewbinding.ViewBindings, androidx.lifecycle.LifecycleOwnerKt, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlinx.coroutines.Dispatchers. If this file keeps the old imports, it is the odd one out and may not link against the real dependencies at all.

My plan is a one-to-one substitution that leaves the control flow alone. Every findChildViewById call switches to ViewBindings, and the nested null checks and missingId assignments stay exactly as they are. That keeps the error message for a missing view the same. Lazy and Function0 come from kotlin, probably for the binding delegate. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. One detail matters for Java callers: Dispatchers is a Kotlin object, so from Java the IO dispatcher is reached through Dispatchers.getIO(), not a field. I could also rewrite the nested lookups as a flat sequence or swap in plain findViewById. I won't, because the nesting is what fixes the "first missing view" order, and the other activities keep the same shape.

BuildersKt needs a careful look. Its old import goes away, yet launch$default and cancel$default are still called on it. I still need to confirm what those references resolve to once the old import is gone. In particular, cancel on a CoroutineScope may live in kotlinx.coroutines.CoroutineScopeKt rather than BuildersKt, and the sibling files import both. DeviceTotalActivity switches to BuildersKt.launch with an explicit CoroutineStart.DEFAULT. I should decide whether this file follows that form or keeps the $default call with its mask argument of 2.

Some edge cases have to stay as they are. When HGApplication.database is null, nothing is launched. The comment on the root view says it must be a LinearLayout or the cast throws, and that is unaffected here. Cancelling the lifecycle scope in onDestroy must still stop a theme query that hasn't finished. Elsewhere, the same migration touches other activities and probably shared code that references the old helper packages. Those packages may become unused once every caller has moved.

A test should pin down the outward behaviour. The binding inflates when every view is present. When a view is absent, the reported id is the first missing one in lookup order. The theme query runs on the IO dispatcher only when the database exists. Destroying the activity cancels pending work in its lifecycle scope. A plain compile against the real AndroidX and kotlinx artifacts is the first check, since resolving these imports is the whole point.